The members-injector classes, EventsFragment's included, implement and return an interface called `g` imported from `dagger`. The name is unclear and does not match Dagger's public `MembersInjector` API. These injectors should use the standard `dagger.MembersInjector` type so they are readable and line up with what Dagger users expect.

EventsFragment_MembersInjector imports `dagger.g`, implements `g<EventsFragment>`, and declares its static `create` factory to return `g<EventsFragment>`. The create factory takes providers for DataManager, TaskUtil, JavaScriptInterface, the presenter and more. Nothing about the name `g` says what it is. The same pattern appears in the other injectors, such as CountDownTimer, TestFragment, LightView, TtsView and MineFragment. So I am switching them all together to `dagger.MembersInjector` rather than patching one class and leaving a mix.

The change is only about types. The import, the `implements` clause and the return type of `create` change. The provider fields, the constructor and the injection logic stay as they are. One thing still needs a look: any caller that stores the result of `create` as `g<...>` would stop compiling, and the remaining `dagger.g` references in the project probably need the same swap. The build should compile, and a simple test should confirm that `create` returns a `MembersInjector` whose `injectMembers` still sets the fragment's fields from the providers.